On the settings screen, a fast double tap on a row or button can fire its action twice. Examples are opening feedback or the agreement page, starting the password or mobile change flow, going back, and logging out. The result can be duplicate screens or a repeated logout. Each of these clicks should act once per deliberate tap, and quick repeat taps should be ignored. Every click on the screen should still reach the same handler it reaches today. Other screens in the driver app should behave the same way, so taps feel consistent throughout.

Right now the settings binding looks up each clickable view with `Utils.findRequiredView` and keeps it in one of the `view2131821861`-style fields so `unbind` can detach it later. It then sets a listener built from `SettingActivity_ViewBinding$1` through `$11`, each constructed with `(this, target)`. The purpose of those numbered names is unclear, and I still need to check their bodies. The field names and the method names in the lookup messages suggest each one forwards to a single activity method: `toWeexIndex`, `getTaskSetting`, `newBidNoticeSetting`, `setAntiDisturb`, `setNave`, `goToAgreement`, `feedback`, `onViewClicked`, `back`, `modifyPassword` and `logout`. Nothing at the call site shows whether a second tap is filtered.

The symptom is a double tap firing twice, so the likely cause is that these listeners forward every click straight through. Logout and the navigation rows are where that hurts. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener` for this purpose. The subclass implements `doClick`, and the base class drops clicks that arrive too soon after one it has already let through. I plan to set an anonymous `DebouncingOnClickListener` on each view. Each one's `doClick(View p0)` calls the matching target method directly, so the binding itself shows which view triggers which method.

I considered two alternatives. One is a timestamp guard inside each activity method. That spreads the same logic over many handlers, and any new handler could miss it. The other is to keep the numbered classes and change what they extend. But their definitions sit apart from the binding, and the mapping stays hard to read. Inline listeners keep everything in one place and match the bindings I'm writing for the other screens.

There are a few edge cases. `onViewClicked` takes no argument, so its `doClick` ignores `p0` and calls `target.onViewClicked()`. The anonymous classes capture `target`, so the constructor parameter must be final or never reassigned. I need to confirm that in the constructor signature. I believe ButterKnife's debounce state is shared across all its listeners and re-enabled on the next main-loop post. If so, a tap on one row briefly blocks a tap on another, and I think that is acceptable for a settings list. The `view...` fields are still assigned exactly as before. Whether `unbind` clears the listeners on them and nulls the fields still needs a look. The change should not need to touch that.

The same conversion applies elsewhere. In `MultiSelectDistrictActivity_ViewBinding`, `ToEvaluateCustomerActivity_ViewBinding`, `PerfectBidInfoActivity_ViewBinding` and `LeaveApplyActivity_ViewBinding`, the numbered listeners become debouncing ones that call `closeActivity`, `doneSelect`, `back`, `submitToCustomerEvaluation` and `onClick`. Each of these files needs the new import. `ModifyDriverNumberActivity` and `ModifyCitizenIdActivity` get `$$ViewBinder` classes that use the same listener for `closeActivity` and `submit`. Their `unbind` clears the fields only, and the listeners stay attached. Other bindings in the project likely need the same treatment. After that, the numbered listener classes may have no remaining users, and I should check.

A test should tap each of the eleven settings views and assert that the right target method runs exactly once. It should also pin down that `onViewClicked` is called without an argument. It should fire two clicks on the same view back-to-back and expect one invocation. After letting the main looper run, a further click should invoke the method again. Finally, it should check that `unbind` still leaves no click reaching the activity, whatever `unbind` turns out to do today.